ListFilterToggleView still relies on a binding class that is left over under an unclear package and name, and it reads a textView field. It should use the project's own generated binding for the view_list_filter_toggle layout, which has no way to inflate itself. Without that, the custom view cannot create its layout in one call.

The ViewListFilterToggleBinding class has a FrameLayout root and getRoot, plus a bind method. It cannot inflate the layout, so ListFilterToggleView, which calls inflate(LayoutInflater, this, true), cannot move to it. I am adding the standard three-argument inflate. It inflates R.layout.view_list_filter_toggle with attachToRoot false, adds the root to the parent only when attachToParent is true, and then hands the inflated root to bind. Parent is @Nullable for the usual detached case. If someone passes attachToParent true with a null parent, that fails with a NullPointerException.

The caller also switches from binding.textView to binding.title. The sibling SelectItemsInputViewBadgeLeftBinding uses a merge-style two-argument inflate that binds the parent. That form does not fit here because this binding's root is a FrameLayout. The R import is androidx.media.R, which is unclear and probably needs a look to confirm the layout id resolves. A test should check that the root gets attached exactly once when attachToParent is true, and that title is non-null after inflation.